Several test classes place an order by copying the same long /Home/Order/place call, with identical coordinates, addresses, start time and ride options. The copies can drift apart and make each test harder to read. Order placement in tests should come from one shared place so every test gets the same order.

In RouteTest, order() builds the place request by hand. It passes uid and token, fixed Shanghai coordinates, the 人民广场 to 虹桥站 addresses, a start time of 2024-05-01 08:00, count_num 1, ride_type 1 and order_type 0. It then pulls data.order_id out of the JSON before playing the /stub/ steps. InvoiceTest's finishedOrder() holds a verbatim copy. I am moving that call into TestEnv so both tests call one helper that places the order and returns its id as the first element of an array. Other values can go in later slots without another signature change. That helper probably reads the logged-in user's credentials itself, so this class may no longer need uid and token for placing orders. Whether they are still used elsewhere here needs a look.

In the same cleanup, BookCarTest stops repeating MainMapTest's setup. It calls a shared freshProcess() instead, which also makes its Constants import unnecessary.

Test behaviour should stay the same. Route assertions should see the same order data as before, so the helper must send the same parameters.